When a user is signed in to more than one account, a push notification meant for one of their other accounts should switch the app to that account when opened. Otherwise the user lands in the wrong company's data. This behaviour needs a regression test.

I want a test that pins down how MainActivity handles a push for another account. The push intent carries an "action" extra, which here is just an empty JSON object, and an "account_id" extra. This is the only file I'm touching. I probably don't know for sure whether the switch already works or is missing, so the test should state the behaviour plainly either way. I'll reuse the helpers this test class already has. signedIn sets up the primary user. server.addAccount creates a second account for the same email and gives back its id. StartApp.follow drives the activity through whatever redirects it does at startup.

Checking the saved preference, rather than the UI, is the clearest way to show the switch happened. So I'll assert that sharedPreferencesHelper().getAccountId() equals the other account's id. That also catches the case where the switch shows in the UI but is never saved. The push payload stays minimal on purpose, so the test is only about the account id and not about any particular action being handled.